The view binding classes for our activities keep each clickable view in fields called viewSource, viewSource1, viewSource2 and so on. In ForgetPasswordActivity_ViewBinding there are three of them: the submit button, the back icon and the back text. These names say nothing about which view a field holds, so reading or changing unbind means mapping numbers back to layout IDs. I want each field named after the view it holds, across the binding classes. Binding and unbinding must behave exactly as before, so the change is only about readability.

Right now the ForgetPasswordActivity binding constructor looks up submitButton, backIcon and backText with Utils.findRequiredView. It stores each in viewSource, viewSource1 or viewSource2 and attaches a DebouncingOnClickListener. The unbind method then calls setOnClickListener(null) on each field and nulls it. The existing comment already explains that backIcon and backText both call onBackIconClick but each needs its own field so all three listeners can be detached. The logic is fine. The problem is only that the numbered names hide which view is which, so a reader has to track the order of assignment to know what unbind is clearing.

I'm renaming the fields to submitButtonView, backIconView and backTextView, following the layout IDs. I considered collapsing the two back views into one field because they share a handler, but that would leave one listener attached after unbind, which the comment explicitly warns against. So I keep three fields and rename each one in place: the declaration, the assignment in the constructor, and the pair of lines in unbind. The order of assignment and the listener bodies stay as they are. Since findRequiredView throws instead of returning null, each field is still non-null when unbind runs.

The same numbered naming shows up in other binding classes: LoginActivity, AddRoomsActivity, AllRoomsActivity and probably more. I'm renaming those in the same pass so the convention is consistent. Some of them name the doClick parameter viewSource, which would now be confusing next to the descriptive fields, so I'm renaming it to p0 there, as this file already does. Any class comments that mention viewSourceN need rewording too. A test should check that after unbind, all three views in this class, including backText, have no click listener left.